The player overlay's focus-change callback is built from its own single-purpose handler class. Other screens are moving such small callbacks onto one shared dispatcher class selected by an integer kind. The overlay should follow suit, with no change to what happens when focus changes.

Today the overlay remembers a FocusChangeHandler built from onFocusChangedState, the integer 11 and expandedState. It stores the handler with g0 only when shouldUpdate is true or the slot holds the empty marker, then casts it to h4.c_2. As the comment notes, the handler also captures expanded, but only a change to onFocusChanged replaces it. I keep that caching rule exactly and only swap the constructed class for the shared LambdaDispatcher, passing the same three arguments. Its kind 11 therefore has to do what FocusChangeHandler did with those captures. The dispatcher must also implement h4.c_2, or the cast fails at runtime.

The FocusChangeHandler import goes. Before deleting that class I need to check whether anything else still builds it. A test should pin down two things. A focus change calls the onFocusChanged callback with the same arguments as before, including the expanded value. The remembered instance is reused across recompositions while onFocusChanged is unchanged.